Job 49 in the sales-org collection jobs test suite has no coverage. Two collection screens need end-to-end checks that exercise them the way a seller uses them. On the agent CR grade search, a search should list agents with their name and grade, and tapping an agent should open the outstanding contracts for that agent with the right amounts. On the collection index, the pager's rate page should show six rate bands with their expected labels, and tapping a band should navigate to the collection contracts screen. Without these checks, breakage on either screen goes unnoticed.

The test class already drives seller-side collection screens with a few helpers. `seller()` gives an `ActivityBase`, `open(base, code)` opens a menu by its code, `settle()` lets pending work finish, `row(list, n)` pulls a RecyclerView row, `text(view, id)` reads a TextView, and `shown(DialogClass)` returns the view of a dialog that is showing. The test just before the gap uses these to assert "RM 240.00" and two table rows on `Dialog_RC_COLLECTION_CONTRACT_DTLS`. Job 49 covers two more screens, `MO_RC_COLLECTION_CR_GRADE` and `MO_RC_COLLECTION_INDEX`, and neither has a test.

For the CR grade screen I open the menu, click `R.id.search`, settle, and read the first row of `R.id.list`. With the test data the rest of the suite relies on, I expect "ALI RECRUIT" in `R.id.name` and "B" in `R.id.crGrade`. The fixture data still needs a look to confirm those values. Clicking that row should open `Dialog_RC_CRGRADE_COLLECTION_CONTRACT`. Its list's first row should show "RM 240.00" in `tv_row_collection_contract_amount`, the same amount the contract detail test already relies on, so it probably comes from the same fixture contract.

The collection index is harder because its content sits in a `ViewPager2`, `vp_collection_index`. Under a headless test the pager has no size, so its page views may never be built. I set the current item to 1 without smooth scrolling, then call measure and layout by hand with a fixed 1000 by 2000 box before settling. That forces the adapter to bind the page holding the rate bands. Scrolling through the UI might be more realistic, but in this environment it is more fragile. Page index 1 is where I expect the band views to live; if they sit on another page, the lookups will return null and the test will fail loudly rather than pass falsely.

For the bands I check all six text views, `tv_collection_index_rate_100`, `_89`, `_79`, `_69`, `_59` and `_39`, against "90% - 100%", "80% - 89%", "70% - 79%", "60% - 69%", "40% - 59%" and "0% - 39%". Pinning every label catches a swapped or missing band, not just one. The IDs and labels don't line up in an obvious way at the bottom: the `_59` view covers 40–59 and the `_39` view covers 0–39. So the assertions are worth spelling out exactly. Then I click the 70–79 band. After settling, the fragment in `R.id.lay_base_content` should be `Fragment_MO_RC_COLLECTION_CONTRACT`. Comparing the exact class of the fragment manager's current fragment shows that navigation really happened, not just that a click handler ran.

This needs new imports in the test: `ViewPager2`, the CR grade contract dialog, and the collection contract fragment. The test's own helpers need no change. The production screens and layouts these IDs refer to have to exist and behave as described, and the menu codes must resolve through `open`, so those still need checking across the project.